The resume-list alert screens, including the "expert is working on your resume" alert, still build their specs against the old alert API. They pass the theme icon object directly with no visual style and rely on builder names that are being retired. Move these alerts to the current composable alert API so they keep compiling and showing the same neutral info icon, title, message and accent confirm button.

Today ExpertIsWorkingOnResumeAlertScreen's provideAlertSpec calls buildAlertSpec with a title, message, an AlertSpec.AlertIcon wrapping AlrorixTheme.icons.info, and an accent primary button. The alert component now offers rememberAlertSpec, and AlertIcon takes an icon id plus an AlertIconStyle instead of the raw icon. I'm switching the import and the call to rememberAlertSpec and building the icon from AlrorixTheme.icons.info.id with AlertIconStyle.NEUTRAL. This is an informational notice, not a warning, so NEUTRAL fits. Title, message and the primary button with resumeAlertConfirmButton and ButtonSpec.Style.Accent stay as they are. Because provideAlertSpec is already @Composable, calling a remember-based builder there is fine. It probably avoids rebuilding the spec on every recomposition.

The same migration has to happen in the sibling alert screens. ResumeOnModerationAlertScreen gets the identical change. AutoUpdateServicesNotAvailableAlertScreen moves from alertSpec to rememberAlertSpec, uses the WARNING style, renames regularButton to primaryButton, and implements createCallbacks in place of provideCallbacks. Any subclass of the base alert screen in this file that still overrides provideCallbacks needs the same rename, and that still needs a look. A test or screenshot check should confirm that this alert still renders the info icon in neutral styling with the same texts, and that the confirm button still reaches the callbacks.